When XmlGenerator.writeXml hits a getter that throws or a reflection failure, it prints a stack trace and carries on, so the caller gets a partial document that looks like a success. Such failures should reach the caller as SAXException. Null entries in a child array should be skipped instead of crashing.

Right now writeXml wraps the recursive blarg call in three catch blocks. They cover IllegalAccessException, InvocationTargetException and SAXException, and each one only calls printStackTrace. After that the code still calls hd.endDocument(). A getter that throws, such as one that raises IllegalStateException and arrives wrapped in InvocationTargetException, gives a truncated document and no error. I'll have the two reflection catches rethrow as new SAXException(e), keeping the cause, and let the SAXException catch rethrow unchanged. SAXException is probably already in writeXml's throws clause, since endDocument throws it, but I still need to check. Wrapping in SAXException seems a better fit than inventing a new exception type.

Separately, the loop over schildren calls blarg on every entry and does not check for null. A null entry would probably fail inside blarg when it calls methods on r. So I'll skip null entries. The tests should put a null in a children array and confirm the output matches the same tree without it. They should also check that an element with a throwing getter makes writeXml throw SAXException.